The data-binding code in the report item binding calls helpers with opaque names such as j.a_2.b, L.e_2.c and L.c_2.a to load drawables, set text and set image drawables. Nobody can tell what these do or keep them up to date. The binding should call the standard androidx AppCompat and data-binding adapter APIs, the same way the other bindings are being updated, so the code is readable and uses the supported library.

In ReportItemBinding's executeBindings, the check icon drawable comes from j.a_2.b(context, id). Which of the two resource ids 2131230923 or 2131230925 is used depends on whether the adapter marks this position as checked. Under the 0x9 dirty flag, the item name goes through L.e_2.c. Under the 0xe flag, the drawable goes through L.c_2.a. From the arguments and from the matching bindings changed alongside, these are probably a drawable loader, a text setter and an image-drawable setter. I swap them for AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The other bindings are being moved to those same adapter classes.

I use fully qualified names so I don't have to edit this file's imports. I keep the resource ids, the dirty-flag masks, the checked/unchecked branch and the click-listener wiring exactly as they are. Only the call targets change. I still need to confirm that the argument order and null handling of the replacements match the old helpers, especially setText with a null name and setImageDrawable with a null drawable. A test should bind a checked row and an unchecked row and assert the right icon and text. It should also check that a name-only change leaves the icon alone.